Parts of the book and radio screens are hard to read. Parameters carry machine-style names such as viewgroup and bundle, and redundant casts clutter calls whose types are already known. The code should use conventional Android parameter names and drop the unneeded casts, with no change in behavior.

In BookSelectListFragment, onCreateView takes its parameters as layoutinflater, viewgroup and bundle. The names the framework convention uses are inflater, container and savedInstanceState. I am renaming them and the inflate call that uses them. The radio branch casts the result of BeanConverter.toBean to Radio, and it names the class by its fully qualified com.tormevex.etool.radio.Radio.class. Since toBean appears to return the type of the class it is given, the cast is redundant. I can pass the short Radio.class instead, assuming the Radio import in this file resolves to that same class. I need to confirm that, and that toBean is generic, before I drop the cast. The unchecked (Map) cast on article.getTarget() stays as it is.

The same cleanup runs across the adapters and activities. It covers getView and createView parameters renamed to parent, a constructor that assigns with this.activity, and casts removed where getItem, get or getChapterIndex already give the right type. No logic changes. So the check is that everything compiles and the screens behave as before: the swipe adapter still loads, and opening a radio article still launches RadioBrowserActivity.